The account tests check the happy paths of phone verification, profile editing and password change, but not a few details users run into. On the verification screen, retyping a wrong first digit in its box must not count as an extra box, so Verify stays disabled until all four boxes hold a digit. On the edit-profile screen, Submit must be disabled while the name is empty and enabled again once a name is typed. The change-password dialog must still mask both password fields after it is cancelled and opened again. These should be pinned down by tests.

Today the verification test enters the whole activation code through typeCode and only checks that verify_btn is enabled at the end. That cannot catch a counter that rises every time a box changes: a wrong first digit typed over in et_digit_1 would then look like two filled boxes, and the button could turn on after three. So I type "0" into et_digit_1, focus it again, overwrite it with the real first digit, fill boxes two and three, and assert that verify_btn is still disabled. Only after et_digit_4 do I expect it enabled, and the rest of the test continues unchanged from click(screen, R.id.verify_btn).

In the edit-profile test the name is simply replaced with "Edited Name". I clear it first with setText("") and assert submit_btn is disabled, then set the new name and assert it is enabled before choosing female and submitting. That makes the button track the name field both ways, not just start enabled.

For the password change, I press cancel_btn on the first ChangePasswordDialog, click btn_change_password again, and check that oldPassword and newPassword still use a PasswordTransformationMethod. This needs the android.text.method.PasswordTransformationMethod import. I keep the existing dialog reference and go on using it for the wrong-password attempt, which assumes the settings screen shows the same instance again; that still needs a look, because if a fresh dialog is created the checks should use ShadowDialog.getLatestDialog() instead. The app code behind these three behaviours probably has to change alongside, and I will run the suite to see which of the new assertions already pass.